The TV block shows its picture mirrored left to right. For someone standing in front of the set, the left side of a GIF appears on their right, so text in a reel reads backwards and any asymmetric image looks wrong. The picture should read correctly from in front of the set whichever way it faces, including a set placed facing east. It should keep its current square screen area and its position just in front of the model's front face. Tests should cover both the orientation and the placement so the mirroring cannot come back unnoticed.

TvRenderer draws one quad for the screen. It takes its horizontal edges from LEFT = 0.171875 and RIGHT = 0.828125, in block units before the set is turned to its facing. The frame is cropped to a square by narrowing u0..u1 or v0..v1 around the middle. The lowest u, the picture's left edge, goes at LEFT, which is the smaller X. The constants were named as if the viewer's left were low X in the unrotated frame. But a viewer in front of the NORTH-facing set looks toward +Z, and their left is +X. So u = 0 lands on the viewer's right and the image comes out mirrored. The rotation to the facing keeps this error for every direction.

The smallest fix is to swap the two values, so LEFT is 0.828125 and RIGHT is 0.171875. The doc comment should then say that left and right are the viewer's and that +X is their left in the NORTH frame. I could instead flip the texture by swapping u0 and u1 where the quad is emitted. But the cropping code works out u0 and u1 from the frame's aspect, and reversing them afterwards would make that logic harder to read. Changing the constants keeps "LEFT gets u0" true in the code and in geometry. The comment saying the screen is square must then read LEFT - RIGHT, because RIGHT - LEFT is now negative.

Edge cases: the crop is symmetric around the centre, so wide and tall frames keep the same middle part, now the right way round. The width magnitude stays 0.65625, matching TOP - BOTTOM, so the screen is still square. Depth is not touched. The quad's z stays at 0.781875, just in front of the model's front face.

For the test, I want a measure that does not depend on vertex order. It finds the vertices with the lowest and highest u. It takes the viewer's left as the facing turned clockwise, since the viewer looks against the facing. Then it projects the left-minus-right offset onto that direction. A correct picture gives +0.65625 and a mirrored one gives -0.65625. I check this on the existing set (the test treats it as facing SOUTH). I also place a second TV while standing with yaw 90, assert that it faces EAST, give it "wide.gif", and check the same value. That needs quad() to take a BlockPos and render whatever block entity is there, while keeping the no-argument form for the existing uses.

I also want the picture's depth tied to the model. I read tv.json from the resources and assert that every element's "from" z is 3.5. Then I assert that 1 minus the quad's z equals 3.5/16 minus the small 0.000625 offset. That way, if the model's front face moves, the test catches the screen floating or sinking. This needs Gson's JsonParser and an InputStreamReader in the test imports.